On the vehicle-to-job-card screen, picking a job card whose linked vehicle is no longer in the vehicle list (for example a sold vehicle) leaves that stale vehicle id as the selection. The spinner shows nothing chosen, yet saving goes through with a hidden vehicle. Saving should instead prompt "Please select Vehicle" unless a vehicle that is actually offered is selected.

When a job card is selected, the listener currently assigns `vehicleid` straight from `tempnumber.getVehicleid()` and then searches `vlist` for a match to preselect. It relies on the vehicle spinner's listener to overwrite `vehicleid`. If nothing in the list matches, no selection is made and that listener probably does not fire. The job card's stale id then survives into the save. The empty-check also uses `==` on strings, so an empty but non-interned value may not be caught. I plan to hold the job card's value in a local `linkedid` and reset `vehicleid` to empty. It only takes an id when a list entry, compared by mysql id and falling back to `userid_timstamp`, equals `linkedid`. I also reset the spinner to position 0 before searching, so a card with no match does not leave the previous card's vehicle showing. Comparing with `equals` after a null check takes care of both null and empty values.

While I'm in here, I'm closing the cursors that fill `jobcardlist` and `vlist`, since both are currently left open. The test should create a vehicle "van" and two cards, one linked to "van" and one to "sold". It selects the "van" card first and then the "sold" card, presses save, and expects the "Please select Vehicle" dialog. Going in that order proves the earlier selection doesn't leak into the save.